The signature screen for unit checklists has redundant casts that trigger IDE and lint warnings: array conversions that already produce String[] are cast to String[] again, and every argument used to build the four signature entries is cast to Object. Other screens have the same kind of noise. These warnings hide real problems and make the code harder to read. Please remove the unnecessary casts. Behaviour must not change: the choice dialogs must list the same items with the same selection, and the signature entries must hold the same values.

There are two kinds of redundant cast in this fragment. In the two single-choice dialogs, the items come from itemDialogArrayList.toArray(new String[itemDialogArrayList.size()]), and that result is cast to String[] before it goes to cfAlertDialog.setSingleChoiceItems. In the method that builds the signature list, each of the four ArgsObject5 instances is built from five arguments. Four are Util.Companion.nullToStr(...) calls on the enabled flag, position, name and image file name, and one is the getSignatureNDate() value. Every one of them is wrapped in an (Object) cast.

Neither cast does anything at runtime. The generic toArray(T[]) overload returns T[], so when you pass a String[] you get a String[] back. The (Object) casts are plain upcasts, and Java applies them implicitly wherever an Object parameter is expected. The IDE flags every one of them as redundant. With about two dozen of these warnings in one method, a warning that matters is easy to miss. The sibling screens get the same cleanup: a String[] cast on workTypeArray.toArray in the document list, and an (int) cast on an Integer taken from an ArrayList<Integer>, where auto-unboxing already does the work.

I'm taking the casts out and changing nothing else. I could rework the code in other ways, for example by building the signature entries in a loop or passing the list straight to the dialog. But that would mix a refactor into a warning cleanup and make the change harder to review. Removing the casts keeps the resulting bytecode the same, as long as the two conditions below hold.

Two things need checking before the casts can go. First, the String[] cast is only redundant if itemDialogArrayList is declared with a type parameter, such as ArrayList<String>. If it is a raw ArrayList, erasure makes toArray return Object[], and then the cast is needed for the code to compile. So I need to look at the field or local declaration, and the same goes for workTypeArray. Second, the (Object) casts could be steering overload resolution if ArgsObject5 has more than one constructor, for example one that takes String parameters. In that case, dropping the casts would quietly pick a different constructor. I need to confirm that ArgsObject5 has a single five-argument constructor taking Object values, or at least that no more specific overload matches these argument types. For the (int) unboxing, a null element would throw NullPointerException either way, so that behaviour stays the same.

Nothing else in the file needs to change. The order of signatureObjectArray.add at indices 0 through 3 stays the same, and so do the dialog title, style and selectedIndex handling. The onClick listeners are untouched. If the declarations turn out to be raw types, the better fix is to add the type parameter to the declaration rather than keep the cast. But that would widen the change, so I'd make that decision only after looking.

No new test is really needed beyond making sure the project compiles with fewer warnings. If I add a check, it should confirm that the two single-choice dialogs still list the same strings with the same preselected index, and that each signature entry still holds the same enabled flag, position, name, date and image file name in the same slots.